When the category list fails to load on the advert edit screen, the user is left stuck: the progress dialog opened for the request is probably never dismissed, and nothing says what went wrong. The dialog should close and the usual error toast should appear, as other failed requests there already do. Tests for related screens also need to reuse a couple of this test class's helpers.

The existing failure test in AdvertsTest points the API at a broken address, then shows that a failed action on the edit screen raises the R.string.error toast and leaves the activity open. The category picker, opened by tapping viewSelectCategory, probably shows a progress dialog and fetches categories, but its failure path seems to neither dismiss that dialog nor tell the user. I'll make that failure close the dialog and show the same error toast, in line with the other requests on this screen, rather than retrying silently or finishing the activity. The fix is in the edit activity itself, which I still need to look at. To extend the test I reset ShadowToast first, so the earlier toast cannot give a false pass. Then I click viewSelectCategory, wait until ShadowDialog's latest dialog is no longer showing, and assert that the latest toast text equals R.string.error.

AdvertDetailsTest needs an advert with no images, made straight on the backend, and has to delete it afterwards. So answer and createAdvert in AdvertsTest go from private to package-private, and it reuses them rather than copying them. Their behaviour stays the same. Only their visibility changes.